The tip screens, the three-step TipFragment and the closing TipFinalFragment, refer to their layout, strings and indicator drawables by raw integer resource IDs. Nobody reading the code can tell which layout, title, headline, description or dot image is meant. These numbers also break silently whenever resources are added, removed or reordered, and then the screens show the wrong text or image, or crash. I want every such reference to point at its named resource, with the screens behaving exactly as they do today: same layouts, same titles, same three tips and the same dot highlighting.

Today TipFragment passes the integer 2131558472 to the BaseFragment constructor as its layout. On showing, it sets the host's home_watermark title from getString(2131951668). Each time a tip is rendered it resets firstTipImage, secondTipImage and thirdTipImage to drawable 2131231453. It then checks currentTip with three separate ifs. The matching branch swaps that tip's image to drawable 2131231431 and fills tipHeadline and tipDescription from a pair of string IDs. TipFinalFragment does the same kind of thing with layout 2131558480 and title string 2131951980. The logic is fine. The trouble is that nothing states what those numbers mean. They are also only valid against one particular generated R class, so any change to the resources can quietly point them somewhere else.

The fix is to use the symbolic R constants. The file already imports com.dornetor.controlmeister.R and uses R.id for buttonMenu, home_watermark and buttonSkip, so R.layout, R.string and R.drawable fit right in. The mapping follows the usage: the two layouts become fragment_tip and fragment_tip_final, and the titles become tip_title and tips_done_title. The reset image becomes tip_dot_off and the highlight becomes tip_dot_on. The headline IDs map to tip_headline_1 through tip_headline_3 and the description IDs to tip_description_1 through tip_description_3, keeping the 1/2/3 order of the current branches. Before relying on these names I still need to check in the resource files that each one exists and resolves to the asset the old number pointed at. In particular I want to confirm that the "off" dot is the one used for the reset and the "on" dot the one for the highlight.

I considered collapsing the three ifs into a when, or into a table indexed by currentTip, since the branches are nearly identical. That would change control flow in a change meant to be purely about naming, so I am keeping the separate ifs. Their existing comment explains why only one matches. I will tidy locally, though. The temporary headline/description vals go away and getText is assigned straight to the binding text. The stray trailing semicolons on the setImageDrawable calls also go.

Behaviour at the edges should stay as it is. If currentTip is outside 1 to 3, all three dots remain off and the headline and description keep whatever they held before. Everything still sits inside contextOrNull()?.let, so a detached fragment does nothing. The skip button listener logic is untouched. Other fragments may use raw IDs too, and they are worth a look afterwards.

A test should pin down the mapping. For each of currentTip values 1, 2 and 3, the corresponding dot shows tip_dot_on, the other two show tip_dot_off, and the headline and description match the numbered strings. It should also check that the host title shows tip_title in TipFragment and tips_done_title in TipFinalFragment.